The monthly life summary holds raw counts and amounts, but screens that show a month's total number of records or its net spending have to add and subtract these themselves, and they can disagree. I want each monthly summary to expose one total record count and one net spending amount: expense less refunds, never negative. Equality and text output should stay as they are now.

Right now UsMonthlyLifeSummary checks only monthLabel through j_2.f and stores the counts and the four BigDecimal amounts exactly as given, deriving nothing. I will compute both values once in the constructor and store them as final public fields, so every reader gets the same numbers. The record total adds completedTodoCount, ledgerEntryCount, addedPurchaseCount and contributionCount. I leave out undatedCompletedTodoCount. Whether those todos are already counted in completedTodoCount still needs a look, so they are not counted twice or missed. Net spending is expense.subtract(refund) floored with max(BigDecimal.ZERO). A month whose refunds exceed its expenses therefore shows zero, not a negative amount.

Both values come straight from the other fields, so they should stay out of equals, hashCode and toString, and I need to confirm those methods are not touched. The class comment also has to change, since it now says nothing is derived. One catch: a null expense or refund used to be stored quietly. It now throws when the summary is built, so the callers building summaries need checking. Tests should cover the four-count sum, refund above expense giving zero, expense minus refund otherwise, and two summaries that differ only in derived values still being equal.